The express cost archive export service takes the paged result from `expressCostDetailQueryApi.queryByPage` and casts it by hand to `PageInfo<ExpressCostDetailRespDto>`. It does this in two places: the export query loop and the count step that queries with a page size of one. The response is already typed, so the casts only add clutter and hide the real types. They should go, and behaviour should not change.

Both call sites in this service declare `pageInfoRestResponse` as `RestResponse<PageInfo<ExpressCostDetailRespDto>>`. They then cast `getData()` to that same `PageInfo<ExpressCostDetailRespDto>`. If `getData()` returns the type parameter, which the declared generic suggests, the cast does nothing and can simply be dropped. The export loop then logs `respDtoPageInfo`. The count path calls `getList()` on it and returns 0 when the list is empty. Neither of these needs to change. The same kind of cleanup is being done around `RestResponseHelper.extractData` elsewhere, so this fits a wider pass over the code.

I am not adding a helper or a null check here. Doing that would change behaviour. A null `getData()` throws a NullPointerException at `getList()` now, and it still will afterwards, because removing a cast does not change what happens with null. The risk is at compile time. If `RestResponse.getData()` returns a raw or `Object` type, removing the cast breaks compilation, so I need to check its signature. No new test is really needed. The existing export and count tests should still pass with the same output.